The shared static helpers quietly absorb null inputs. A missing button makes the date, time and "now" wiring do nothing, and null choice or value arrays make the conversion helpers return the default label or value. When a layout or caller is wired wrong, the result is a dead button or a wrong label with no sign of why. I want these helpers to stop hiding wrong input so the mistake shows up where it happens. Correct calls must behave as they do today, including the out-of-range fallbacks.

Right now each of the three wireButtonTo… methods returns early when the button is null. convert_ArrayPositionToValue returns the default when values is null. convert_ChoiceValueToChoiceLabelArray treats null choiceLabels as a miss, and findInArray returns -1 for a null array. So a caller that passes null never finds out. I want to drop those guards. A null button will then throw at setOnClickListener, and null arrays will throw on length or indexing. The real range checks stay: a negative or too-large position, and a position past the end of choiceLabels, still fall back to the default. I'm also dropping the empty private constructor as needless boilerplate. Other classes are getting the same treatment, for example the trivial constructor and several null checks in EntryManagerL.

Some edge cases stay quiet on purpose. A null value still makes findInArray return -1 before it touches the array. That means convert_ChoiceValueToChoiceLabelArray with a null value returns defaultLabel even when both arrays are null. A non-null value with null choiceValues now throws. A found position with null choiceLabels also throws.

The risky part is the callers. Any place that passes a findViewById result for a button that some layouts leave out, or a choice array that can legitimately be absent, will now crash. I need to check each call site and make it handle those cases itself before relying on this. Tests should check that valid positions and matches work unchanged and that out-of-range positions return the default. They should also check that a null value gives -1, and that a null button or a null array given with a real value now throws instead of silently passing.